On the widget editor, the "choose" button on picture features such as the head picture and background picture does nothing when tapped. The thumbnails can't be tapped to view a picture either unless a feature wires up its own click handling. Users should be able to tap "choose", be asked for storage access if needed, and go on to pick a picture once it is granted. Tapping a thumbnail should open a preview of that picture, and for the background picture that preview should let the user delete it. The video and Bluetooth buttons have the same gap.

Right now `onInit` in `AbsCommPictureFeature` sets the title, labels `vb.button` with `R.string.choose` and calls `showPictures()`. It never gives the button a click listener, so the button is dead. In `showPictures`, each thumbnail `ImageView` gets its file as a tag. It is only clickable when `pictureClickListener` is non-null, and then it reports `onHeadPictureClick(file, v, position)`. The `position` copy lives inside that branch. Nothing offers a preview.

For the button I will use PermissionX on `getSuperFragment()`, requesting `WRITE_EXTERNAL_STORAGE`. A forward-to-settings handler covers a permanent denial. The result goes, with the granted and denied lists copied into `ArrayList`s, to a `permissionCallback` field rather than to a hard-coded action. The base class gets a default callback, and `CommBgPictureFeature` replaces it. `CommBgPictureFeature` routes it into a pick request, which lets one button handle both head and background pictures without duplicating the PermissionX chain. I considered overriding `onInit` in each subclass, but that would repeat the whole request. The same request pattern goes on `CommVideoFeature` and `CommBluetoothPermissionFeature`, the latter asking for `BLUETOOTH_CONNECT`.

For thumbnails I will add a `picturePreviewListener` beside `pictureClickListener`, and hoist `position` out of the branch so both can capture it. `CommHeadPictureFeature` and `CommBgPictureFeature` set their preview listener in their constructors. One edge case: if a feature sets both listeners, the preview's `setOnClickListener` runs second and replaces the click handler, so only the preview fires. Whether any subclass actually sets `pictureClickListener` alongside the preview still needs a look. Denied permission should simply not lead to a pick; what the default callback does in that case is worth checking.

Tests should pin down two flows. First, with a file in `CommBgPictureFeature.getCacheDir()`, clicking the first child of `pictureLayout` shows a dialog containing `R.id.img`. Tapping its `first_btn` should delete the file, dismiss the dialog and leave `pictureLayout` empty. Second, with storage granted, clicking the video feature's button should start `PictureSelectorSupporterActivity`. That click has to wait past the picker's initial tap-ignore window. Feeding back a `LocalMedia` result should then copy the video into the widget's files.